The synchronous price update sometimes fails to report parts that have no offer. If one requested part has several offer rows, the total row count can reach the number of requested parts even though another part matched nothing. That part is then silently treated as updated. Every requested part without an offer should be reported as failed.

Right now the failed-part check runs only when updateList.size() is less than the number of entries in partNumberStr.split(","). Inside that block, each part that has a row in updateList is removed, and whatever is left is reported. Counting rows is the wrong test. A part with two offers makes up for a part with none, so the block never runs and the missing part is lost. I could count distinct part numbers in updateList instead. But the removal loop already works out the answer, so it is simpler and more reliable to always run it and let it find nothing when every part matched.

The one case where the loop must not run is a failed update, probably the SQLException path. There result[1] stays null, and there is no list to report failures into. So I guard on result[1]!=null, and I still need to check that the code elsewhere only sets result[1] on success. The comparison has to keep the same quoting as the IN list. A test should request two parts where one has several offers and the other has none, and check that the second is reported as failed. It should also check that a failed update skips the report without throwing.